Most rows on the camera settings page do nothing when tapped. Firmware, video quality, night vision, watermark, status LED, speaker volume, Wi-Fi connection and remove device are all dead ends, and the firmware row never shows that an update is available. The device-settings section (status LED, speaker volume and related rows) is missing from the page entirely. Each of these rows should open its own screen where the user can see and change that setting, start a firmware update, set up Wi-Fi again, or remove the camera. Until then, users cannot manage their camera from the app.

Today `CameraSettingsNavHost` knows only the main list, the notification modes screen and the restart screen. In `CameraSettingsMainScreen`, `CameraDeviceInformation` gets an empty `onFirmwareClicked` and a hard-coded `hasFirmwareUpdate = false`. `CameraVideo` gets empty handlers for night vision, video quality and watermark. `CameraUtilities` gets empty handlers for remove device and Wi-Fi connection. No `CameraDeviceSettings` section is drawn at all. The fix is to give every row a route and a destination. Restart already works by navigating to `ROUTE_RESTART_DEVICE` through a remembered `RestartDeviceReference`, so I follow that pattern.

Video quality, night vision, watermark and status LED all have the same shape: a top bar with a back arrow over a column of choices built from the current `EagleSettings`. I don't want to copy the Scaffold four times, so I'll add a private `SettingScreen`. It collects `cameraViewState`, pulls the settings out with `extractSettings()`, and hands them to a `ColumnScope` content lambda. Each destination then only states how a choice maps back onto the DTO inside `updateSettings`. The enums are converted with `valueOf(level.name)` and similar calls, which relies on the domain enums and the `EagleSettingsDto` enums sharing constant names. If one side gains a constant the other lacks, `valueOf` throws, so that needs checking.

Night vision has three switches, so I'll add a small `SettingChange` enum and let a single callback copy the matching field on `videoDto`. The colour and infrared switches only appear while night vision is on. Speaker volume and remove device have more behaviour of their own, so they take the view model and status bar colour directly, the way the restart screen does. The status LED title uses `R.string.aof_B0v8lq`. That resource name is unclear, but it is the string for this row, so I'll keep it.

Firmware needs state the view model lacks. I'll add a `FirmwareViewState` holding the available version and an in-progress flag. `checkForFirmwareUpdate` treats a blank version, or one equal to the current version, as no update; on failure it only logs. The main screen calls it once through `LaunchedEffect(Unit)` and derives `hasFirmwareUpdate` from a non-empty `availableVersion`. `startFirmwareUpdate` reports through `changeSettingState` like any other save. The firmware and Wi-Fi destinations draw nothing until `cameraViewState` holds a camera. Wi-Fi looks up the camera's setup resources, which is why `SetupResourcesRepository` joins the view model, and then starts `CameraOnboardActivity` with `reonboard = true`. Remove device hands `openKeychain` as `onDeviceRemoved` and opens the installation guide for help.

Other pieces have to land together. A `RemoveDeviceReference` is probably needed next to `RestartDeviceReference`, backed by the new `onRemoveDeviceClicked` helper. The `CameraSubVideoQuality`, `CameraSubWatermark`, `CameraSubStatusLed`, `CameraSubSpeakerVolume`, `CameraSubWifiConnection` and `CameraSubRemoveDevice` composables need signatures matching these call sites. The `LaunchedEffect` re-runs whenever the main screen re-enters composition after popping back, so the firmware check repeats; I accept that, since it refreshes the state.

Tests should pin down the following. `checkForFirmwareUpdate` leaves `availableVersion` empty when the offered version equals the current one or is blank, and sets it otherwise. `startFirmwareUpdate` sets `isUpdateInProgress` only when the repository succeeds, and mirrors that in `isSavedSuccessfully`. Each `SettingChange` updates only its own DTO field. Tapping each row navigates to its route.